The settings pages use bare magic numbers and raw strings for Android framework values. Examples are getSystemService("wallpaper"), result code -1, SDK_INT checks against 26 and 28, window flags 1024 and 512, cutout mode 1, window feature 1, and literal intent action and extra strings for the live wallpaper picker. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These values should be written using the platform's named constants so the intent is obvious from the code. Runtime behaviour must stay exactly the same.

Right now, onWallpaperResult in BgSettingPage only acts when requestCode is 102. It looks up the wallpaper service with the string "wallpaper" and treats a result code of -1 as success. It also counts as success when the current WallpaperInfo service name equals the package name plus ".p2.LEDBorderService". When restarting the overlay it branches on SDK_INT >= 26 to pick startForegroundService. The picker click handler builds an intent from the raw action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with a raw component extra key. If that throws, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". onCreate, on MIUI only, adds flag 1024, sets cutout mode 1 on API 28+, sets flag 512, and requests window feature 1. It then sets 1024 and 512 again. A comment exists just to decode these numbers.

Nothing is functionally broken. The cost is readability: every literal needs a comment to be understood, and a typo in a string action or a wrong integer would compile silently. The framework already provides named constants for each value, so I want to use them.

The mapping is one-to-one. "wallpaper" becomes WALLPAPER_SERVICE, -1 becomes RESULT_OK, 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and window feature 1 is Window.FEATURE_NO_TITLE. The intent strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. I'll import Window and WindowManager and trim the comments that only existed to translate numbers. I'll keep the comments that explain behaviour, such as the requestWindowFeature ordering note and the note that a non-OK result can still count as success.

I'm deliberately not cleaning up anything else. The repeated setFlags calls after requestWindowFeature look redundant, but collapsing them is a behaviour question, and this pass should be purely mechanical. The same goes for the request code 102 and the hard-coded ".p2.LEDBorderService" suffix. Those are app values, not framework constants, so they stay as they are. I also won't add a SUPPRESS-style wrapper or a helper for the flag handling, because that would add indirection without making the code clearer.

The same kind of literals appear elsewhere, so I'll make the same substitutions there for consistency. BorderPage has the same wallpaper result and picker code. MagicalPage has the picker intents. MainPage uses "android.intent.action.VIEW", the dialog's requestWindowFeature(1), and "android.settings.APPLICATION_DETAILS_SETTINGS", which become Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other files probably contain similar literals, and I'll grep for them. I need to check that each substituted constant is actually available at the project's compile SDK. The runtime guards on SDK_INT stay where they are, so older devices are unaffected.

For verification, unit tests have little to say since no logic changes. What matters is that the build compiles and that behaviour still matches. On MIUI the page should still open fullscreen, without a title, and laid out into the cutout. Tapping the wallpaper option should still open the picker with LEDBorderService preselected, or fall back to the chooser. A RESULT_OK, or an already-applied LEDBorderService, should still stop the overlay service if it was running. A small test asserting that the constants equal the previous literals would pin down the equivalence if one is wanted.